In the study-record saving code, two local variables have misleading names. The web-study value named `webStudyTime` actually holds a progress percentage, not a time. The result of the SCO completion check is held in an unclear name, `sukes`. This is part of a wider readability cleanup. Reading the code should not suggest a unit or meaning the value does not have, and behaviour must stay exactly the same.

The web-activity path subtracts `webActivity.startStudyTime` from the current time to get `studyTime`. It then works out a float. If `courseMinStudyTime` is null or zero, that float is 100. Otherwise it is `studyTime * studyRate100 / courseMinStudyTime` plus the course's existing study rate. The value is rounded to two places with ROUND_HALF_UP and compared against `studyRate100`. Either the cap or the value itself goes into `course.setStudyRate`. So the variable holds a rate, yet it is called `webStudyTime` and sits right next to `studyTime`, which really is a duration. That is an easy trap for the next reader, and `webStudyRate` says what it holds. In `getScoStudyComplete`, `sukes` stores the boolean from `compleCourse` and defaults to false when an exception is logged. `success` is the obvious name for it.

Both are pure local renames inside their methods, so nothing outside needs to change. The rest of this cleanup touches other files in the same spirit: argument names, redundant casts and named constants. I am deliberately leaving the arithmetic, the rounding mode, the null/zero branch and the cap comparison untouched. A test should still show four things: progress capped at `studyRate100`, 100 when the minimum time is null or zero, correct two-place rounding, and false when the service throws.